The chat screen has no way to get at the full list of chat messages it is currently showing. Features that work on what the user sees, such as forwarding again the messages of an interrupted bulk forward, need those messages in display order, oldest first.

The adapter holds a list of ChatMessageItem rows, and not every row's value is a ChatMessage. Some are probably headers or other non-message rows. The adapter can already hand back the oldest message shown, but not the whole set. The presenter used to offer a helper, getMemberNameHashes, that went through its messagePool, and that helper is going away. So the new base chat activity probably needs to read what is on screen straight from the adapter. MessageManager.checkRecoveryTransform takes a List<ChatMessage>, which fits that use.

I will add a getter that walks items in order and keeps only values that are instances of ChatMessage. It returns a fresh ArrayList, so callers cannot change the adapter's backing list by mistake. An empty adapter gives an empty list, not null. A test should check that the order is kept, that non-message rows are left out, and that the returned list is a separate copy.